The geolocation grant decision in the WebView's permission action relies on PermissionHelper for a single-permission check. PermissionHelper is being retired along with other helper dependencies. The check should use the standard AndroidX permission API, and which origins get allowed or denied location must stay the same.

In GeolocationPermissionAction, the branch that runs after the user declines fine location falls back to ACCESS_COARSE_LOCATION. On SDK 31 and above, if that coarse permission is held, the origin is allowed through callback.invoke(origin, true, false). Otherwise it is denied. The holding check currently goes through PermissionHelper.hasAllPermissions with a one-element array. That is heavier than needed, and it ties this class to a helper the other files are moving away from as they switch to AndroidX types.

I'll replace it with ContextCompat.checkSelfPermission on this.client.activity, comparing the result to PackageManager.PERMISSION_GRANTED. I'll also add those two imports. The SDK_INT < 31 short-circuit stays first, so older devices still deny without checking at all. I should confirm that nothing else in this class still imports or calls PermissionHelper. A test should cover three cases: SDK 31+ with coarse location granted allows the origin without retaining, SDK 31+ without it denies, and below 31 it always denies.